When a fan leaves the app for the home screen while a live video is playing and then comes back, playback should carry on. Returning should not leave the player idle or paused. That interruption is an everyday thing and shouldn't end the stream.

The media test already opens the live video and checks two things: that the SimpleExoPlayer pulled from the fragment's "player" field points at the owls-tv-live.wav stream, and that the backend logged the request. Nothing covers what happens on stop and start. The player is probably released or stopped in the fragment's onStop and not prepared again in onStart, or the fragment doesn't keep the play intent. Either way the player would be left idle or paused after a return. I'll check the fragment's lifecycle callbacks and fix it there, so the same player instance prepares again and resumes. I don't want to swap in a new player, because the test holds a reference to the first one.

The test harness needs a way to move the top activity through pause, stop, start, resume and visible, then settle. I'm adding a leaveAndReturn helper to AppHost for that. After the return, the test should assert that the playback state is not STATE_IDLE and that getPlayWhenReady is true. Those two checks together cover both "prepared" and "still meant to play".